The subscriber that receives the API content response relies on unclear single-letter type and method names (u, as, x_, a, d) rather than the real RxJava and Retrofit classes. It should use the real names so it compiles against the proper libraries and can be read and maintained.

ContentSubscriber currently extends u<as<ApiResponse>> and overrides x_, a(Throwable) and a(as<ApiResponse>), and it reads the payload through response.d(). Those names are unclear, and the same pattern runs through the sibling subscribers and the OnSubscribe classes in the scrape package, which also use e.i and e.u. The clean fix is to extend rx.Subscriber<retrofit2.Response<ApiResponse>> and override onCompleted, onError and onNext. I read the body via body() rather than d(). I could keep the odd names through some local alias, but that would keep every caller tied to them, so I am switching the whole project over together. PostFetchCallback, MediaUrlSubscriber and the scrape sources all move to the same API.

The behaviour must stay as it is. onError still dismisses the dialog with false and shows err_content. onNext passes body().getResponse() to processPosts and refreshes the fragment, and it still does not call dismissDialog. The tests should subscribe through the real Subscriber methods and check the same emitted sequences.